The video download tasks in RecommendFragment, ShortVideoCommonListActivity and UserShortVideoListActivity each carry their own private helper for closing streams in the finally block. The copies have already drifted apart: one silently swallows close failures while the others print them. There should be one shared, consistent way to close these streams quietly, so all three downloads behave the same and there is less duplicated code to maintain.

Today the download task in this fragment writes the fetched video through a FileOutputStream fed from the connection's InputStream. Its finally block closes both through a private closeQuietly(Closeable). That helper skips nulls, calls close, and catches any Exception to print the stack trace. Then the block disconnects the HttpURLConnection. ShortVideoCommonListActivity has an identical copy. The copy in UserShortVideoListActivity catches only IOException and ignores it without printing. The duplication is the real problem, and the divergence shows it has already caused drift. FileUtils already holds stream helpers such as the copy loop, so I'm putting a single public static closeQuietly(Closeable) there. It checks for null, catches IOException and prints the trace. Catching IOException rather than Exception is enough, since Closeable.close only declares IOException. For the user-list screen, the change means close failures are now logged rather than hidden.

In each of the three callers, the finally block switches to FileUtils.closeQuietly and the local helper goes. The now-unused imports go too: java.io.Closeable everywhere, plus java.io.IOException in the user-list activity, which is probably no longer referenced there. The rest of the download logic stays unchanged, including the disconnect and the canDownloadVideo return value. A unit test on the shared helper should pin down three things: a null argument is a no-op, a closeable whose close throws IOException does not propagate, and close is actually invoked.